Pulling to refresh on the Discover screen while a page is still loading does nothing. The running request blocks a new one, so the list does not start over from the first page. When that older page arrives, it may also be mixed into the refreshed list. A refresh should always restart the feed from page 1, and results from a request that was already running should be thrown away.

In `DiscoverViewModel`, `retrieveDiscoverItems` sets `discoverLoading` to true, shows progress and subscribes to `repository.getDiscoverItems(page)`. The cleanup in `doFinally` probably clears the flag, and the subscription is probably added to `compositeDisposable` with `addTo`. `refreshLists` only resets `nextDiscoverPage` to 1 and calls `retrieveDiscoverItems` again. The loading guard (which probably returns early when `discoverLoading` is set) is still true during an in-flight request, so the refresh is dropped. The old request then finishes and delivers a page the user no longer wants. I could just clear the flag before refetching, but then two requests would race and the stale page could still land in `discoverLiveData`.

So I will keep the current request in a `discoverDisposable` field. In `refreshLists`, I will take it out of `compositeDisposable` with `remove`, which also disposes it, then clear `discoverLoading` before starting page 1. Disposing probably runs the `doFinally` block on the main thread, which would briefly hide progress. That is fine, because the new fetch turns it back on. If nothing is in flight, the remove does nothing. A test should start a page load, call `refreshLists` before it emits, and check two things: a request for page 1 goes out, and the first response never reaches the LiveData.